When an image slot is registered with a remark that already exists in the shared photo list, the caller's list gets a separate new object. The view then shows the existing picture, but the two lists hold different objects for that slot, and closing or removing the image from that view does nothing. Both lists should hold one shared object per remark, and the close control should work on reused slots.

Right now addImgBean always builds a fresh PhotoImageBean and adds it to the receiver list. It then asks isAddPhotoList whether photoImgList already has an entry with that remark. When it does, the existing entry takes the view and keeps its picture, but the receiver list holds a different bean. That breaks the comment's promise that one object goes into both lists. The existing bean also never gets close handling bound to the new view, so the close action probably does nothing for reused slots.

I'll look up an entry with the same remark in photoImgList first and only build a new bean when none exists. That same object goes into the receiver list. In the reuse branch I call addChildViewOnCloseListener(imgView) on it, and the default image is still set only for new beans. I still need to check that isAddPhotoList gives the same match as my firstOrNull on remark. A test should check that the two lists share one instance per remark and that the close action works on a reused view.